The screen-share start call is out of step with the rest of the meeting client. It still reads the HTTP response through old accessors and builds its result with the old generic result shape and old field names, so it no longer matches the Ktor response the API now returns or the result and error types the other meeting calls use. Callers should get the same non-throwing result as every other call: data on success, an error holding the HTTP status, parsed error details and any throwable, an overall status of -1 when an exception is caught, and unchanged logging.

Today startScreenShareCall calls repository.api.startScreenShareDetailed and then works through helpers like readBody, response.status(), response.statusCode(), response.apiName(), timing() and responseTiming(), requestOf and headersOf. It returns a generic RequestResult<String, ErrorResponse> with response, result and statusCode fields, and failures carry an ErrorInfo that holds status, an ErrorResponse and a throwable. The response is now a Ktor HttpResponse, and the result types use a different shape. This function needs to read the Ktor response directly and build results the way the current types expect.

On the response side I read the body with bodyAsText(), the status with response.status.value, and headers with response.headers.toMap(). The log lines take the method from response.request.method and the timestamps from requestTime.timestamp and responseTime.timestamp. The "wmsevent" filter checks response.call.request.url.encodedPath. The api= part of the log becomes response.call, whose string form probably includes the URL, so the log text changes somewhat. That seems acceptable, but I should confirm it stays readable. The success branch uses MeetingApiUtils.isSupportedMethod() on the HttpStatusCode. The name is unclear for a status check, so before relying on it I need to confirm it really draws the same success line the old isSuccess did.

On the result side, RequestResult is no longer generic. It takes data, error, status and headers. The error is a CallResponse of the HTTP status, an ErrorInfo and a throwable, and ErrorInfo now holds what ErrorResponse used to hold: code, message and error. So the non-2xx branch wraps ErrorInfo(code, message, error) from the decoded errorData in a CallResponse carrying the real status. The inner catch builds CallResponse(statusCode, ErrorInfo(errorBody, null, statusCode), e) and keeps status -1 outside. The outer catch, which never got a response, builds CallResponse(null, null, e). I keep this function on the same contract the other calls already use instead of adding a local adapter over the old helpers, because the old accessors are exactly what no longer fits. The doc comment and the inner comment switch from "statusCode" to "status" to match.

Edge cases stay as they are. An empty success body gives null data. An empty error body leaves errorData null, so every ErrorInfo field is null. A decode or logging failure inside the inner try reads the body a second time so the raw text becomes the message. With Ktor that second bodyAsText() probably works, because the body is usually cached for non-streaming responses, but I want to check it doesn't throw again inside the catch. Success keeps headers and failures keep headers null.

Nothing else should need changing if RequestResult, CallResponse and ErrorInfo already have these shapes elsewhere. I still need to check that the headers field accepts a Map<String, List<String>> and that callers of this function don't still refer to response, result or statusCode.

Tests should cover these cases:
- A 2xx response with a JSON string gives that data, the real status and non-null headers.
- A 2xx response with an empty body gives null data.
- A non-2xx response with a JSON error gives null data, status equal to the HTTP code, and a CallResponse whose ErrorInfo carries code, message and error.
- A non-2xx response with an empty body gives an ErrorInfo with all fields null.
- A 2xx response with a malformed body gives status -1, a CallResponse with the real status, the raw body as the ErrorInfo's first field and the throwable.
- An exception from the API call itself gives status -1 and CallResponse(null, null, e).